In ExitTest, the wait for the exit page calls paint() separately for each check: the corner pixel and the two white-pixel counts. Each check may therefore look at a different frame, so the condition can pass or fail on a mix of screens. All three checks should judge one frame.

openExitPage presses -2 and -5, then waits for a frame whose pixel at 0,0 is 0xc87729 and which has white pixels in the regions 0,200 and 240,200, each 80 by 40. Each of the three checks calls paint() again. While the screen is changing, the checks can see different frames, and that is exactly when waitFor is polling. The orange corner could come from one frame and the white regions from the next. A fresh paint per check also costs extra work on every poll.

The fix is to call paint() once inside the lambda and keep the Image in a local, which turns the expression lambda into a block lambda. This needs an import of javax.microedition.lcdui.Image. The same fix probably belongs wherever else a waitFor condition calls paint() more than once. StartTest's logo check does that, and other tests may as well and still need a look. The values and regions being checked stay the same, so the existing tests keep their meaning. They simply can no longer pass on a combination of two frames.